MainMenuViewModel does not compile on the JVM. Its functions getEmployeeAuth() and getNewVersion() clash with the generated getters of LiveData properties that have the same names. The view model has to build again, and callers should still call these functions by the same Kotlin names.

The view model exposes `newVersion: LiveData<String>`, and probably an `employeeAuth` LiveData as well. Kotlin compiles those properties to JVM getters named `getNewVersion()` and `getEmployeeAuth()`. The request functions `getEmployeeAuth()` and `getNewVersion()` take no parameters, so they end up with the same JVM signatures. The compiler rejects this as a platform declaration clash. `getEmployeeAuth` calls `dataSource.getEmployeeAuth` with `Preferences.getJwt()`. `getNewVersion` launches on `viewModelScope` with `Dispatchers.IO` to read the store page version.

I could rename the functions or the properties in Kotlin, but that touches every caller and observer. Putting `@JvmName("requestEmployeeAuth")` and `@JvmName("requestNewVersion")` on the functions changes only the JVM method names. Kotlin callers and the property names stay as they are. Any Java caller, or anything that reaches these methods by JVM name, would need the new names, so that still needs a look. I'll add a short comment on each annotation explaining the clash. A test is mostly that the module compiles. A Kotlin call to `getNewVersion()` should still trigger the request, and `newVersion` should still be observable.